In the editor, selecting a layer (for example tapping a sticker on the canvas, or a sticker being added from the sticker picker) does not bring up that layer's options. The tool that belongs to the selected layer should open on its own, so the user can edit it at once.

EditorActivityCalls maps event names to activity callbacks. Today it reacts to UiStateMenu.ENTER_TOOL, the export start and done events, and the LoadState events, but nothing listens to LayerListSettings.SELECTED_LAYER. So when the selected layer changes, the menu stays where it is. The sticker test depends on this: after picking a sticker from the selection tool, the current tool must become the sticker options tool, and the panel's add and replace flows rely on that switch.

I'll register SELECTED_LAYER among the mainThreadCalls, since opening a tool touches views. The handler passes the LayerListSettings state to a new open method on EditorActivity. That method asks the selected layer for its tool id and calls UiStateMenu.openTool with it. I put the work on the activity, not inline in the lambda, so subclasses can override it. When the selection is cleared, or a layer returns no tool id, nothing opens. The add option deselects first, so it does not reopen the options. The test should check that picking a sticker switches to the options tool, and that replace keeps a single layer.